When the communication popup opens on the cost approval screen, it should act the same way as on the cost and business-trip detail and approval screens: both framing views visible, the text field focused, and the soft keyboard up. This way users can type right away, and every screen behaves the same.

Today CostApproveActivity calls its own bindHintViews helper with the contentEditTextHint view, the costcommentscontentTV view and communicateInput. It does this once when the popup view is built and again on every open. The business-trip screens do the same job through a different helper, initCommunicateViews. So the cost screens and the business-trip screens prepare the popup through different helpers, and I still need to check what bindHintViews does with focus and the keyboard. The clean fix is one protected method on BaseActivity that every screen calls. It makes both views VISIBLE (skipping nulls), requests focus on the EditText, and posts InputUtils.openKeyboard 200 ms later so the popup is showing before the keyboard is asked for.

In this file only the two call sites change. The arguments and the order of calls stay as they are, and the per-open call still runs before the popup is shown. Some edge cases need care. The input is not null-checked, only the two views are. On the first open the method runs twice, which should do no harm. A test should confirm that after opening, the two views are visible, the input has focus, the keyboard request fires, and a reopened popup starts empty. Once no caller is left, bindHintViews can probably be deleted.